When the intro story text is wrapped for the scrolling screen, a letter can go missing. If the story's last letter is the one that fills a line, it should move to the next line and still show, not vanish, so no story text is lost.

CreditsScroller takes the story text, a width (200 in my check) and a height, and breaks the text into its lines array. When a character would push a line past the width, the line is ended there. If that character is also the last one in the story, it probably never lands on any line, perhaps because the final partial line is not flushed or the overflowing character is skipped rather than carried over. The letter is lost silently, so the screen looks fine unless you compare the text.

I fix this in the wrapping code so the overflowing character starts the next line, even at the end of the text. I pin it with a test in NewGameTest, next to the step where the story is shown. The story is all 'W's with no spaces, so the break falls inside a word. I add 'W's while a running width, starting at 0 and stepping by Font.getDefaultFont().charWidth('W'), stays at or below 220. That ties the length to the real font rather than a fixed count. The story is then wider than 200, so it must wrap, and it is short enough to fit on two lines. The test checks that lines[0] plus lines[1] gives back the whole story. This needs the lines field to be readable from the test.